The route arguments for the device, group and serial selection screens use "init"-prefixed names (initGroups, initCategory, initSerial) that no longer describe what they carry. Rename them to clearer domain names so the route definitions and their call sites read consistently and stay easy to maintain.

These entries build each selection screen's view model through koinViewModel with parametersOf, reading fields off the route objects. SelectDeviceRoute passes brand, product and initGroups. SelectGroupRoute passes initCategory and initGroups. SelectSerialRoute passes initSerial and groupId. The route classes are being renamed elsewhere: initGroups becomes deviceGroups on the device route, initCategory and initGroups become group and groups on the group route, and initSerial becomes model on the serial route. These entries then stop compiling until they read the new properties. I only swap the property names. The argument order passed to parametersOf stays the same, because Koin resolves these parameters by position and the view model constructors expect that order.

Other code also still needs a look: every place that constructs these routes, any serialization of the route types that may depend on field names, and the view model definitions, in case their parameter names change too. A navigation test should check that each screen still gets the right values in the right positions.